When a category row in the recycled list has no applications, it can still show the apps of whatever category that row held earlier. Scrolling can therefore put the wrong apps under a category. Empty categories should show no apps at all.

In CategoryViewHolder's update, the sub-list is rebuilt only when item.getApplicationJsonModels() is non-empty. In that case it clears subItems, fills it again, sets a grid layout manager and attaches a new ContractDetailAdapter. When the list is empty or null, nothing happens. Because the holder is recycled, subList keeps the adapter from its previous binding, and subItems keeps that category's beans. The existing comment even describes this as expected behaviour.

I'll add an else branch that clears subItems and sets the subList adapter to null. Clearing alone would probably not be enough, since the old adapter holds subItems and would need a change notification. Detaching it avoids that issue. An alternative would be to bind an empty ContractDetailAdapter, but that creates an adapter with nothing to show. The comment needs rewriting too. A test should bind a holder to a category with apps, then rebind it to an empty one, and check that subList has no adapter and no children.